The manual test steps report their outcome as bare integers: 0 for success, 9 when a GATT characteristic read cannot be done or gets no good answer, 28 when the user cancels the magnetic step, and other codes such as 27, 33, 34, 36 and 37 in the sibling steps. Nothing in the code says what these numbers mean, so keeping them consistent across steps and matching them to reported failures means hunting through every file. The steps should report the same codes as today, but through named status values that state their meaning.

In StepStateMagnetic, every outcome goes through postResult with a literal and mCheckStepsRunnable. A 9 is posted when readMagnetState cannot be requested and again in the handler's else branch, when the read reply is not a success. A 0 is posted once mNbTests reaches 2 in either wait branch, meaning the magnet was seen changing state twice. A 28 is posted from onError, which the comment ties to the user pressing Cancel. The same numbers recur in the relay, PIR, audio, humidity, temperature and battery steps, with 9 and 0 shared and a step-specific code for each failure.

I want to replace each literal with a named constant from the shared Constants class and apply this to all steps at once, so one meaning maps to one name everywhere. The names are STATUS_SUCCESS, STATUS_ERROR_READ_GATT_CHARACTERISCIC and STATUS_ERROR_MAGNETIC_DETECTION. I keep the existing misspelling in CHARACTERISCIC so that every step points to the same constant. I could have added local constants in each class, but that would scatter the definitions and could let two classes disagree on a value.

The behaviour must stay exactly the same, so each constant needs to hold the number it replaces. STATUS_ERROR_MAGNETIC_DETECTION must be 28, the read error must stay 9 and success must stay 0. The Constants definitions need a check for that. Comments that still quote raw numbers, like "fails the step with 28", are still accurate, though they could later refer to the names instead. A test should drive the magnetic step through the cancel, failed-read and two-transition paths and check that it posts 28, 9 and 0.